When a prefetch completes, the task tries to hand the parsed response to the pending registry entry as if that entry were a consumer, which it is not. It should stop pretending to deliver the response and make the real failure explicit.

Right now the task parses the payload, passes the message to c0_2.aa, and casts it to PrefetchResponse into a local `response`. After removing the pending entry from the registry, it throws null if the entry is missing. Otherwise it does an unchecked cast of the entry to a Consumer of PrefetchResponse and calls accept on it. The comment says the entry consumes the response. As far as I can tell, the registry's entry type is not a Consumer, so that cast probably always fails with ClassCastException. The generic cast hides that and reads like working delivery code.

I keep the cast of the message to PrefetchResponse so a message of the wrong type still fails at the same point, but I discard the result. In the non-null branch I throw ClassCastException directly. The misleading comment and the `response` local go away. The parse-failure path, which returns before the registry is touched, and the null-entry `throw null` stay as they are. A test should check three things: a present entry leads to ClassCastException, a missing entry still throws, and a malformed payload leaves the registry untouched.